On devices whose locale uses a comma as the decimal separator (for example German or French), `Calculator.formatDouble` produces strings like "1,234", and `toDouble()` then throws `NumberFormatException`. Rounding to three decimals needs to work the same on every device, whatever the user's locale.

`formatDouble` calls `String.format("%.3f", value)` with the default locale. It always inspects the result for an 'E' marker, then parses it back with `toDouble()`. Kotlin's `toDouble()` only accepts '.' as the decimal separator. So on any locale whose separator is a comma, both the normal return and the scientific-notation branch's re-format fail at parse time. The `contains('E')` check and the exponent handling don't depend on locale, so they can stay as they are.

My fix is to pin both `String.format` calls to `Locale.ROOT`. The formatting is purely internal, converting number to string and straight back, so there's no reason for it to follow the user's locale. Rewriting it with `BigDecimal` rounding would be cleaner, but it's a bigger change than this bug needs. A test should set the default locale to something like `Locale.GERMANY`, call `formatDouble`, and check that the result is rounded to three decimals and that nothing throws.